Paying with WeChat fails at once with "微信支付不可用" and never places an order on the app server. Server-side order errors such as a bad product or price are never seen, and the flow does not match a real WeChat payment. The WeChat payment should first create the order on the server. If that fails, the listener should get the failure code with the server's message. If it succeeds, the listener should still get the failure code, because no WeChat app is available to finish the payment.

Right now `WechatPayManager.pay` ignores every argument except the listener and posts `finishPayProcess(PAY_FAILED, "微信支付不可用")` to the UI thread. The server is never contacted. I want it to go through the same ordering step a real WeChat payment would. So I'll call `PayOrderRequester.createOrder` with payFee, originPrice, type and productId, in that order. The `PayCallback` then has two outcomes. `onFailed` reports the server's message. `onPrepay` receives partnerid, prepayid, noncestr, timestamp, package, extra and sign. With no WeChat app to take that prepay data, `onPrepay` ends in the same -4000 failure with the existing text. `quantity` stays unused, as it is today.

The callbacks probably arrive off the main thread. That is why both paths go through `runOnUiThread`, which keeps the documented promise that the listener hears the result on the main thread. I'll capture the `activity` field in a final local, `host`, so both the requester and the callbacks use the same Activity. `AlipayManager` needs the same treatment through `OrderCreator`, and both class comments need updating. A test should check three things: a failed order yields -4000 with the server's message on the main thread, a successful prepay yields -4000 with "微信支付不可用", and the arguments reach `createOrder` in the right order. Whether `onFailed` can ever pass a null message still needs a look.